Across the payment screens, the code is full of casts the compiler does not need. Examples are casting a serializable extra to Payment just to null-check it in the confirm-payment activity, casting binding and viewModel in fragments that already declare those types as generics, and casting literal zeros to long. The clutter hides intent and draws lint warnings. The goal is cleaner code that behaves exactly the same.

In ConfirmPaymentActivity, the intent extras "Payment", "MTN_Offers", "SB_Offers" and "YM_Offers" are each checked with a cast to Payment before the null comparison. The cast does nothing there. Comparing the raw Serializable to null gives the same answer, and null passes any reference cast anyway. The real cast stays on the assignment to payment, so a wrong type would still fail at the same point. Branch order and the PaymentSource values each branch sets remain as they are. The same cleanup applies in the fragments. They extend BaseFragment with BillViewModel and PaymentBindingBase as type arguments, so binding and viewModel probably already have those types and the casts can go.

For setTopupClassId, passing a bare 0 instead of a long-cast 0 compiles only if the parameter accepts a widened int. That holds for a long or int parameter but not for a boxed Long, so I still need to check its declaration. I should also look for other places that make the same casts. No behaviour changes, so the main check is that the project builds and the payment flows still open the confirm screen with the right source.